When the server's reply is only whitespace, cutting the surrounding brackets off it should give back an empty string instead of failing or returning leftover characters. A normal bracketed reply must still come back without its brackets. Blank replies need to be handled quietly.

FormatJson.sub strips the outer square brackets from a reply so callers get the single object inside. I think it probably assumes there are always brackets to cut. If it trims and then drops the first and last character, a reply of only spaces would throw or leave stray characters behind. I still need to read the method to be sure which happens. The fix belongs inside sub itself, so that every caller gets an empty string for a blank reply and no caller has to add its own guard.

The test goes into MoneyAndTimeTest, since that class already covers these small helpers, and I update its class comment to say so. It should check both sides. A bracketed reply such as [{"CopNo":"9"}] must come back as exactly the inner object. A string of four spaces must come back as "". Together these show that handling blank input leaves the normal path unchanged.